The ZTL ticketing screen no longer builds against the current ticketing and navigation code. The base section and base controller, the ZTL ticketing contract, the detail screen's model and factory, and the tab-argument key have all moved on. This controller still calls the older hooks, getters and setters, presenter methods and model fields, and it still imports a helper it should not use. Please bring it in line with the current APIs, as the bus ticketing screen already is. Tabs, favourites propagation, the info alert, ticket actions, default tab and deep link should all keep working as they do today.

Today the ZTL controller is written against an older surface. It reads each tab's top controller with `controller()`. It overrides `initFromArgs` and `onViewCreated`. It registers tab controllers through `setListController`, `setMapController` and `setHistoryController` and builds them with `create`. It opens the detail page through `pushTopController` with `TicketingDetailController.create`. It stores the default tab under a bare `DEFAULT_TAB`. The base classes and contract it implements now expose a different set of names, so none of this lines up. The bus ticketing controller has already been moved over: it uses `SectionController.DEFAULT_TAB_KEY`, property access for `tabs`, `binding` and `routerStateAdapter`, and `controller` as a property. That makes it the reference I follow.

The core cause is a rename across the shared layer, not a behaviour change I am designing. So the right approach is a mechanical alignment. The lifecycle hooks become `createPresenter` and `bindView`. The view callbacks become `showTicketAction` and `showInfoAlert`, matching `ZTLTicketingContract.View`. The section controllers are assigned directly to the `listController`, `mapController` and `historyController` properties, which the tab builder already reads and fills lazily. Tab controllers and the detail controller are created with `newInstance`. I do not want to add compatibility shims in the base classes to keep the old names alive. That would leave two vocabularies in the codebase and hide the mismatch the bus controller already resolved.

The detail navigation needs care. `TicketingDetailUiModel` now names its fields `serviceProviderId` and `purchasedTicketUiModel`. The ticket's `serviceId` still feeds the provider id, and the service type stays `PARKING`. Navigation switches to `pushToAncestorsOrSelf`, which the info alert already uses, and that lets the `pushTopController` import go. The trailing arguments of that call stay as they are. I still need to confirm they match the `pushToAncestorsOrSelf` signature, since the bus controller calls it with a controller, a tag string and a boolean.

The presenter calls are where I have to be most careful, because the new names are not obviously one-to-one. The info icon's `showInfoDialogTapped` maps to `refresh`. The page-change `updateCurrentScreen` maps to `applyState`, and `checkDeepLink` to `openDeeplink`. In the force-reload branch, `navigateToStart` on each tab's top `BaseController` maps to `onSessionReady`. The bus controller's info icon also calls `refresh`, which suggests this is the contract's current naming. Still, I need to read the ZTL presenter. I want to confirm that `refresh` actually ends in `showInfoAlert`, and that `onSessionReady` resets each tab to its starting state the way `navigateToStart` did. If either does something else, the screen compiles but behaves differently, and I would rather find that now.

Edge cases mostly carry over unchanged. A blank tab or deep link is still not written to the bundle. The default tab and deep link are still applied once in `setUpPager` and then cleared. The favourites loop still runs only when `tabCount` is above zero, and uses `lastOrNull`, so an empty backstack is skipped. The key change for the default tab matters most here. `newInstance` must write the same key that `SectionController` reads back, or the requested tab is silently ignored.

Other call sites may still use `create` for the list, map, history or detail controllers, and any subclass or caller may still use the old hook names. Those need a pass in the same sweep. For tests, I want to pin down a few behaviours. A ZTL screen opened with a tab name lands on that tab. A deep link is handled exactly once. A favourite change reaches every tab that implements `FavouriteChangeListener`. A ticket action opens the detail screen with the provider id and purchased ticket populated. Tapping the info icon shows the ZTL info alert.